While a document loads, fetching the additional XML that preferences need during initialization reports progress straight to the outer progress listener and skips the composite listener's subtasks. As a result, the progress display is wrong during loading. Progress for these fetches should advance within their own subtasks like the rest of loading.

In DocumentLoader, the initialization block calls compositeProgressListener.beginSubtask() before each getAdditionalXml call, one for local keys and one for remote keys. Each call, though, is handed the raw `progress` listener and not the composite one. The subtask is opened, but the fetch writes its progress to the outer listener, bypassing the subtask scaling. That probably makes the bar jump or run past the range given to this stage. The fix is to pass compositeProgressListener in both calls so that work lands in the subtask just begun.

I won't drop the beginSubtask calls and keep `progress`. Subtask accounting is clearly the intended design here. Each branch runs only when its key set is non-empty, and a subtask begins only in that case, so empty sets add no steps. Other files change in this work too, for example AgentRegistry's lists moving to CopyOnWriteArrayList. A test should check that progress reported during these fetches goes through the composite listener and stays within its subtask range.